Sometimes the app's bundled database does not take effect on first launch. It can also end up in the wrong place on devices or users whose data folder is not under /data/data/<package>. After a first-time copy, the helper should open the copied database, in the same folder it normally uses. That way the shipped reel and cable data is there from the start.

The DataBaseHelper constructor sets the static DB_PATH by hand-building "/data/data/" plus the package name plus "/databases/". Both dbExists and copyDataBase read that path. The framework itself opens the database wherever context.getDatabasePath says, and on multi-user devices or newer storage layouts that folder can differ from the hand-built one. In that case the existence check and the copy look at one folder while SQLiteOpenHelper opens another. I'll derive DB_PATH from context.getDatabasePath(DB_NAME).getParent() with a trailing slash, so all three agree. It stays static and is still set before dbExists runs.

The second problem is in createDataBase. It calls getReadableDatabase so the directory and an empty file exist, then copies the asset over that file, but the helper keeps the open connection to the empty database. Later calls can reuse that cached handle instead of reading the copied file. Closing the helper before copyDataBase fixes this, and it is lighter than reworking how the directory gets created. A test should install fresh, construct the helper, and check that the bundled tables are readable through getReadableDatabase. Whether anything else builds "/data/data/" paths itself still needs a look.